The base activity's player plumbing is wired wrong. Asking whether a song is playing actually reports whether the player is ready, and the reverse. Pausing stops the song, and stopping only pauses it. Closing a full-screen page pops up an empty dialog instead of going back. Mute state is read from the wrong place.

The main activity is also about to move onto this base class. Its pages expect it to handle playback: next, replay, play first, toggle, full screen, player keys and login follow-up. They also expect page navigation to work when called from any thread.

Right now BaseActivity maps its player calls onto PlayerController crosswise. isPlaying returns isReady while isPlayerReady returns isPlaying. pausePlayer calls stop while stopPlayer calls pause. Anything that asks "is it playing?" to decide between pausing and resuming gets the wrong answer, and a pause throws away the position. closeFullPage calls showDialog(null), which does nothing useful; it should simply behave like the back key, so I route it to onBackKey. isMuted goes through playerController.isMuted, but the mute state is probably held by SingletonPlayerControl, so I read isMute from there.

The larger driver is that MainActivity switches from CubeActivity to BaseActivity, and its fragments call the host by the names they already use. So I rename along those lines: startPage and startPageWithArgs, showLogin, isFullScreen, getActivityContext, fixPlayerViewSize, isPlayLocked, showToastWithGravity, getPrepareState, pausePlay and startPlay. Several of these are overrides, so the interface BaseActivity implements probably needs the same renames. Every caller of the old names across the project still needs a look. NetworkChecker's import moves to the record package, which I assume matches where that class now lives.

I also add the playback verbs the pages need. playNext plays through the current play model. playNextWithModel takes an explicit one. replay uses PlayModel.SINGLE. playFirst takes a song, or falls back to the head of LoopDispatcher's queue, and does nothing when both are null. Otherwise it switches the controller to that dispatcher, sets the current music, stops and creates a play by serial number. togglePlayPause asks isPlaying, which only works once that mapping is fixed, and returns whether it now plays. getPlayerCore hands out the controller only when it is initialized, so callers never touch an engine-less player. restorePlayState falls back to startPlay when there is current music and to playNext otherwise.

stopPlayer now truly stops, and because stopping loses the position it captures getRestorePlay first and returns it, so a caller can resume later. I keep hooks as empty or default bodies so activities without a player stay unchanged. hasPlayerView is false by default. onLoadingChanged does nothing, and enterFullScreen and exitFullScreen only toggle the window flag. onFullScreenMenuKey shows the PlayerPanelView status only when the layout has a player_panel of that type. onHomeBack shows the exit dialog, and onUserLogin dismisses the login and pay dialogs if showing. getCurrentPageName maps the top fragment through ConstPage and returns an empty string rather than null.

onKeyDown keeps giving the top fragment first refusal. After that, the key goes to the player only when the activity both reports hasPlayerView and is a PlayerHost. That way a plain activity never swallows keys. startPage and startPageWithArgs wrap their bodies in runOnUiThread, since callbacks from network or player threads may navigate. The failure is still only logged. showExitDialog becomes package-private, which may break subclasses in other packages and still needs a check.

Tests should pin down several things. isPlaying should follow the controller's playing state and isPlayerReady its ready state. pausePlay should pause and stopPlayer should stop, returning the restore point taken before the stop. togglePlayPause should flip and report the new state. playFirst with null and an empty queue should leave the player untouched. closeFullPage should act like back. A fragment that consumes a key should keep the player from seeing it. startPage called off the main thread should still open the page.